Some calls to setVisibility use bare integer literals. In IdeaCheckConsumer, `titleText.setVisibility(0)` makes the reader remember that 0 means visible. This makes the code harder to read and review. The goal is for visibility calls to state their intent by name, with behaviour left exactly as it is.

In IdeaCheckConsumer, when the idea name already exists, the code shows the enter-idea dialog and clears the chip strokes. It then calls `newIdeaFragment.titleText.setVisibility(0)` before setting the "idea exists" message. The 0 is Android's visible value, but nothing on that line says so. Sibling classes use 0 and 8 in the same way, and one of them even needed a comment to explain them. Using the framework's own View.VISIBLE constant removes the guesswork. I prefer that over a local constant or a comment, because it is the documented name and it cannot drift.

This needs an import of android.view.View in this file. The same cleanup of magic numbers should go through the related consumers and actions, such as ViewUpdateAction and DispatchConsumer, so the codebase stays consistent. The constant has the same value as the literal, so behaviour does not change. A test only needs to confirm that titleText ends up visible, with the expected message, when the idea exists.